Every screen and dialog reads stored preferences through PrefsHelper.getBoolean2 and getString2. These names are unclear and suggest a second, different kind of lookup. The calls should use plain getBoolean and getString, so theme, sound and language reads are consistent and readable.

Here, applyTheme reads the "nightModeOn" flag with PrefsHelper.getBoolean2, defaulting to false, and picks day or night colours for the decor view, title_2_container and separator. The same "2"-suffixed accessors appear in the game, config, intro and pause screens and in the help, rate, language and time-limit/time-finished dialogs. They also cover language via getString2 and the "sound" flag. The suffix is unclear and gives no hint that these are the normal preference reads.

I'm switching each call site to PrefsHelper.getBoolean and getString with the same keys and defaults. That includes the null default IntroActivity uses to detect a first run. I'm not adding wrappers or keeping the old names alongside, because that would leave two spellings for one lookup. PrefsHelper itself still needs a look to confirm the plain methods exist with matching signatures and behaviour, and that no other callers of the old names remain. A test should pin down that an unset night-mode preference still yields the day theme.